Network calls across the app go through a tangle of differently named helpers: get, doRequest, sendRequest, postMultipart, and getClient versus getInstance. Progress dialogs are dismissed in ways that don't track overlapping requests. The share-record detail screen should use one consistent async request style and pending-progress bookkeeping, like the rest of the app.

Right now loadShareList calls hh.get on the HttpHelper instance with a ShareRecordListCallback. The event handler that receives the share records ends both pull states with finishRefresh and finishLoadMore, then calls dismissProgress. The other callers are moving to getAsync/postAsync on getInstance, and from showProgress/dismissProgress to showWaitProgress paired with decrementPending. So this screen should follow. It should call getAsync with the same URL, null params and callback, and call decrementPending where dismissProgress was. I'm not creating a new calling style per screen. I just use the helper names the other loaders already use, so the callers end up with two request entry points, getAsync and postAsync.

One thing still needs checking. Wherever this activity raises the progress indicator, it has to use the counterpart of decrementPending, probably showWaitProgress. Otherwise the count will be unbalanced. The same check applies to any failure path in ShareRecordListCallback. A test should cover a refresh and a load-more that each end with the progress hidden and both pull states finished, including the empty-list case that sets hasData false.